The card-button click handlers, starting with OpenRecordClick, are typed against opaque interface names like h11 and j11. Nobody can tell from the declaration what a field such as onResult is. The types should carry readable names so the code can be followed and maintained safely.

OpenRecordClick implements h11 alongside Action, and its onResult field and constructor parameter are typed j11. From how these are used elsewhere, h11 is probably a no-argument function contract whose c() performs the click. j11 is probably a one-argument callback: BoundClick calls invoke on it with the lead's id. I am renaming these to JvmFunction0 and JvmFunction1 so the declaration says what it is. This is a renaming, not a behaviour change, so onSite, context and record and the way the constructor assigns them stay as they are.

The same types appear in SendRecordClick, BoundClick and KpRecordCard. KpRecordCard constructs these handlers and passes its onResult and onClient through. Every user of h11 and j11 has to move together, or the build breaks on mismatched types. A rename leaves nothing new to test beyond checking that the project compiles. The card's open and send buttons should still reach onResult with the record's id, and that is worth a quick check.